The gift card detail screen that handles balance display, recharge and receipt printing no longer builds. The shared helpers it relies on have changed shape: the amount formatter, the payment panel factory and its page settings, the gift card print model, and the payment-transaction status helper. The screen still calls them the old way. I want it to compile against the current helpers and behave exactly as before. Balances should read the same, recharges should offer the same payment methods with no partial card payment, and receipts and transaction marking should work unchanged.

Today `updateCardInfo` formats the remaining and cumulative amounts by passing cents into a free function, `cents2dollarSignFront(...)`. The recharge panel is built with `GeneralPayFragment.with(isPrepaid = true, factor4TableInfo = { ... })`, and that block sets `defaultMethods` and `allowCardPartialPay = false`. `printGiftCardInfo` builds `GiftCard` with `type = 2`. After a recharge, `PaymentTxnHelper.markStatus` is called with the named arguments `paymentTxnOrderId`, `gatewayTransId`, `onFailed`, `onSuccess` and `logTag`. None of those names or forms match the helpers as they now exist, so the fragment is broken at every one of these points.

The fix is to adapt each call site and leave the behaviour alone. The formatter is now an extension on the amount, so I call `it.remainAmount.cents2dollarSignFront()`. The pay fragment's page initialiser is `initDataWhenCreated`, and the partial-pay flag is `isAllowCardPartialPay`. `GiftCard` takes `source` where it took `type`. `markStatus` now calls its arguments `orderId`, `transId`, `earlyExitCheck`, `then` and `scene`. I could add compatibility overloads with the old names in the helpers, but that would keep two spellings alive for every caller. The other screens are being moved to the new forms as well, so fixing the call sites is the consistent choice.

Two spots need care. First, the pay fragment factory no longer takes `isPrepaid`, so I drop it. I still need to check how `GeneralPayFragment` decides on prepaid behaviour now, whether by default or from the page setup, so that a gift card recharge is not treated as an ordinary sale. Second, the early-exit lambda must keep its meaning under the new name. When the fragment is no longer added, it re-enables pay and returns true so the helper stops. Otherwise it returns false and `then` runs `finishRechargeSuccess()`. The surrounding condition stays as it is: when `paymentTxnOrderId` is null, `finishRechargeSuccess()` is called directly. The `scene` value stays "f4".

`printGiftCardInfo`'s `schemeTypes` parameter becomes `MutableList<String>`, probably because whatever consumes it now wants a mutable list. The default `mutableListOf("8")` already fits. I still need to check that every caller passes a mutable list. Both `GiftCard` constructions in this file, the initial one and the one rebuilt from `model`, switch to `source = 2`, and all the other fields stay as they are.

A test should check that the remaining and used amounts render the same text as before for a few cent values, including zero. It should check that the recharge panel shows the Factor4 recharge payment subjects and refuses partial card payment. It should check that a successful mark leads to `finishRechargeSuccess`, and that a detached fragment re-enables pay without finishing. Finally, it should check that the printed gift card carries source 2 and scheme type "8" by default.